When an image is drawn with a background colour, the colour never shows up. Where the image is transparent, the pixels underneath show through instead of the requested colour. Drawing at natural size also seems to stretch the image by one pixel, so its edges come out slightly off. Both should follow the usual drawImage contract.

In BmpImage's drawing path, I clip to the destination rectangle. The destination corners are inclusive, and they are converted from translated coordinates by subtracting graphics.x_off and y_off. After the clip I go straight into the XView native drawing, and the background parameter is never used. So where the mask is transparent, whatever was already on screen stays. The fix is to fill the same clipped rectangle with background before drawing, when it is not null. I save the current colour with getColor and restore it afterwards, so the caller's colour state does not change.

The caller side needs changes too. The drawImage overload that takes x, y and trans currently forwards null instead of trans. The width/height overload passes the full image width and height as source corners. Since corners are inclusive, those should be width−1 and height−1, or the source is one pixel too large and gets scaled. A test should check that a transparent image drawn with a background colour shows that colour, that null still leaves the pixels underneath, and that natural-size drawing copies the image 1:1.